In the borrow/return bottom popup, the list does not reliably show the entries handed to it, and the "来源表单：" (source form) text lands in the remark field instead of its own row. Each list item should show its source form in the correct place, and the list should reflect the latest data.

In setData, the popup clears its own data list and copies the incoming items into it. It then gives the adapter the caller's list, not the popup's own. The adapter ends up backed by an external list that the caller may reuse or change, while this.data is filled but never shown. I'll pass this.data to setNewInstance so the adapter and the popup share one list. Then I'll call notifyDataSetChanged so the view refreshes. The extra call is probably redundant if setNewInstance already notifies, but it makes the refresh explicit.

In the item binding, the branch that shows binding.form writes the source-form label into binding.remark. So the form row becomes visible but stays empty, and the remark text is overwritten. The target should be binding.form. A test should check that the form row shows "来源表单：" with the business numbers, that the remark keeps its own text, and that calling setData again replaces the list contents.